In real-time speech recognition, the language picked in the language selector does not reach the presenter until recording is already under way, after the credentials for the session have been requested. Recognition should start with the chosen language already known, so the session matches the user's choice.

When the user picks a language, onLangSelect updates tvLang and stores the code in the activity's langCode field. The comment there says the code is handed to the presenter only when recording starts, in showBtnRecord. The start click, when streamingState is 0, only calls mPresenter.requestYtInfo(), and recording begins later in showYtInfo once credentials arrive. So at the moment credentials are requested the presenter probably still holds an older or default language, and anything it prepares for the session from that request can be out of step with the selection.

The fix is to call mPresenter.setLangCode(langCode) immediately before requestYtInfo() in the start branch, and to update the onLangSelect comment. I prefer this to pushing the code into the presenter from onLangSelect, because a selection made mid-session should not change a running stream; handing it over at start keeps that moment clear. Whatever showBtnRecord still does with langCode needs a look to make sure the two hand-offs agree. A test should select a language, start, and check the presenter has that code before credentials are requested, and that a click while streamingState is not 0 does nothing.